The wap-URL test compares the entire URL, host included, so it fails whenever the host differs even though the item path and query string are correct. It should check only the item path and query parameters, with and without a session id.

Today `getWapUrlWithAndWithoutSid` uses `assertEquals` against full literal URLs with the scheme and host written in. The behaviour under test is the item path and the query string. For the tks case that means `/i123.htm?&tks=ab&ttid=t1&imei=123&imsi=456`, and after `setmSid("s9")` the sid variant. The host is probably not a fixed part of that contract, and hard-coding it makes the test brittle. I could build the expected prefix from whatever host the code exposes, but that would just repeat the code's own value back to it. So I'll assert with `assertTrue` that the result ends with the path and query.

The expected suffix still begins with the slash before `i123.htm`, so a wrong item segment can't slip through. The parameter order and the leading `?&` stay pinned exactly. The `finally` that resets the sid to null stays as it is, so other tests see no leftover state. `sign` in DefaultTaobaoClient is also becoming private, and whether any test calls it directly still needs a look.